The preference helpers are named with an unexplained "2" suffix: getString2 and getInt2. The same suffix appears on other utility methods such as getColor2 and setBackgroundResource2. Callers and tests have to carry these odd names. I want the accessors known by plain names, getString and getInt, so the code reads clearly, with no change in behaviour.

PreferenceUtil.getString2 returns the stored string from ContactsApplication's preferences, defaulting to "". It also returns "" when the preferences object is null. getInt2 does the same with a default of 0, so a stored zero can't be told apart from a missing key. None of that needs to change. The only issue is the "2" suffix, which says nothing about what the methods do. I'll rename them to getString and getInt and keep the bodies as they are.

A rename like this breaks every caller, so I have to update them all together. That means HeadLinesMainActivity, GuidepageActivity, MyProfileEditFragment and the job tests. I'll do the same cleanup for the sibling helpers ThemeResources.getColor2 and ViewStyleUtils.setBackgroundResource2 in the same pass. I need to check each of those classes for an existing method with the new name and the same signature, because that would clash. The tests probably already cover this: they assert "" for a missing username and password, and 1 for the first-install key. They just need to compile against the new names and still pass.